Float parsing mishandles some edge cases. Truncated NaN spellings such as "Na" or "-N" crash with an index error instead of a NumberFormatException. Valid zero literals like "-.0e1" and ".0f" appear to be wrongly rejected. Parsing should match the standard library's accept/reject behaviour and signed zeros.

In the NaN check, once `inputVal[indexTreat]` is 'N', the code increments `indexTreat` and reads the next characters without checking the array length. For "-N" the read after the 'N' runs off the end. For "Na" the 'a' matches, and the next read for 'N' overruns. I require `indexTreat + 1 < inputVal.length` before testing for 'a', so both that read and the following 'N' read stay in range. A short input then skips the NaN branch and probably falls through to the normal path, which should reject it with NumberFormatException. I still need to confirm that.

Later, the code throws when `sig_digits == 0 && nbInitialZeros == 0`. For ".0" with an exponent or an 'f' suffix, the zero digit is probably counted in `trailingZeros` rather than either of those, so the input is wrongly rejected. Adding `trailingZeros == 0` to that condition keeps empty mantissas failing while accepting these zeros. Tests should check that "-.0e1" gives the bits of -0.0f, that ".0f" gives +0.0f, and that "Na" and "-N" throw.